The HUD method that moves the player each tick is named as if it ticked counters, and its comments talk about heating, timers and a progress bar. It actually advances the player's slide between cells. I want the method and its comments renamed to say what it does, so game logic and tests read correctly.

Today HudPainter.tickCounters runs when pulseX is non-zero. If timeLeft is less than pulseX times pulseRate, it clamps pulseX to timeLeft times pulseRate. It then adds pulseX to playerX and subtracts pulseX times pulseRate from timeLeft. Once timeLeft reaches zero or below, it clears pulseX and sets inPlay to false. So it is the per-tick step of a slide, and timeLeft counts the pixels still to move. The name and the "heating takes precedence" comment describe something else, which probably comes from a wrong early guess. I want to rename the method to advanceSlide and reword the comments: a horizontal slide takes precedence, and only the end of a horizontal slide starts the entrance bar. I don't want to keep an alias under the old name, because that would keep the wrong reading alive.

The game loop in GameScreen and RulesTest both call the old name, so they need updating. Other misleading names in the same area, such as optionFlag and stepOffsets, also get clearer names. The fields pulseX and timeLeft keep their names for now. Behaviour should not change. The test should still pin it down: after moveRight, looping advanceSlide until inPlay is false leaves playerX at Theme.cellWidth and sets hasMatch. After moveUp, playerY ends at -Theme.cellHeight and playerX is unchanged.